In the planned pick-up screen, the code that binds to the background service and builds the phone-number context menu has needless clutter: a boxed Boolean temporary that is returned straight away, and explicit CharSequence casts on phone strings. This draws lint and IDE warnings and makes the code harder to read. The behaviour must stay the same; only the noise should go.

Right now bindService() stores the result of the framework bindService call in a local Boolean named nResult and then returns it from a method declared to return a primitive boolean. The value is auto-boxed into Boolean and unboxed again on return, which adds nothing. Returning the call's result directly gives the same value without the wrapper object or the extra name. I keep the method's boolean return type and its arguments (the Services intent, serviceConnection and BIND_AUTO_CREATE) as they are, so callers see no difference.

In onCreateContextMenu, each phone from mStringToArrayPhone.getPhoneList() and from mStringToArrayPhone1 is cast to CharSequence before being passed to menu.add. getPhoneList() probably returns a list of String, and String already implements CharSequence, so the cast is redundant and the add(int, int, int, CharSequence) overload is still chosen without it. That is worth confirming against the list's declared element type before I drop the cast. The item ids and order from the counter p, and the final "call head office" entry, do not change. No test needs to pin anything new beyond the menu still listing the same numbers in the same order and the service still binding.